The tops photo cell's view holder casts its binding's inputField to a ConstraintLayout to get its item view. If that view is anything else, it throws a ClassCastException at construction, and its doc comment only records that hazard. The cell should use the layout's real root, so building it cannot fail this way.

Right now TopsPhotoViewHolder passes binding.inputField as ConstraintLayout to RecyclerView.ViewHolder. A child view is picked out of the binding and cast by hand, and the class's own comment admits the cast can throw ClassCastException. Its CardItemBinding also comes from app.ui.binding rather than the generated com.evritro.app.databinding package. The cause is simple: the holder does not use the inflated layout's root as the item view. I'll switch to binding.root, which is what most of the other view holders in this refactor use, such as ScheduledEventViewHolder, PromoterViewHolder and RatingViewHolder. I'll also import the generated CardItemBinding. Keeping the cast and guarding it with a check would only hide the mismatch.

The ConstraintLayout import probably becomes unused here, so that needs a look. The doc comment should describe the cell, not the exception. I also need to check every call site that builds TopsPhotoViewHolder, so that it passes the generated binding. A test should construct the holder from an inflated CardItemBinding and assert that itemView is binding.root.